On the non-network channel screen, the permission reminder dialog works backwards: tapping "取消" (cancel) runs the camera/permission follow-up, and tapping "确定" (confirm) just closes the dialog. A failed channel request also fails silently. Users should get the expected button behaviour and see why a request failed.

The reminder dialog built with AlertDialog.Builder hooks handleCameraDialogResult(requestCode, dialog, which) to the negative "取消" button, while the positive "确定" button only calls dialog.dismiss(). So a user who refuses gets sent on to the permission or camera flow, and a user who agrees gets nothing. Since the dialog is setCancelable(false), these two buttons are the only way out, so the swap matters. The fix is to exchange the two listeners: cancel dismisses, confirm delegates to handleCameraDialogResult. I'm not touching handleCameraDialogResult itself. It still gets dialog and which, and it probably branches on which or requestCode, so that needs a look to make sure nothing inside relies on the old button mapping.

Separately, the request callback's onError(ApiException e) is empty, so failures vanish. I'll call showToast(e.getMessage()). The message may be null or unhelpful, which is worth checking. A test should confirm that the positive button triggers the handler and the negative button only dismisses.